When a request in the moderation flow fails with several error codes that are not the moderation code, the same network error reaches the user several times. A failed request should raise its network error at most once, whatever the number of non-moderation codes.

Right now the error handler in AlreNorObserver loops over the errors of a RestApiException.RequestException. For the "agenda_session_discussion.waiting_for_moderation" code it posts ModerationState.waitingForModeration to the state live data. For every other code it calls NetworkErrorLiveData.handleThrowable with the whole throwable, so N unrelated codes dispatch the same error N times. The existing comment even says so. It makes no sense to call per code, because handleThrowable gets the full throwable and not the single error.

My fix is to keep the loop for the moderation check and only note, in a local boolean, that some other code was seen. After the loop, I call handleThrowable once if that flag is set. The moderation post still happens as before. A request with only the moderation code still posts no network error, and one with mixed codes still does both. A test should check that two non-moderation codes lead to one handleThrowable call, and that a moderation-only list leads to none. I'll also update the comment.